The ad request and reporting helpers are split in a confusing way. Position loading and config fetching go through a request dispatcher, while session and event reporting go through a "request queue". Callers in AdLoadController2 should use clearer, purpose-named entry points so that loading and reporting are easy to tell apart.

In AdLoadController2, two calls show the problem. After the session info is filled in (flags, retry count 4), it is sent with AdRequestQueue.postSessionUpdate, and then tryShow runs. The bid request is sent with AdRequestDispatcher.getInstance(config.context).loadPosition(request). The name "queue" suggests request handling, but the class is really used for telemetry: session updates, flagged loss and win posts, status and error reports. The dispatcher holds position, list and high‑eCPM config loading. I am renaming these by role across the codebase instead of adding wrappers, so there is one name per concept.

Reporting becomes EventReporter and position loading becomes AdPositionManager. Only the call sites change here. Arguments, the ordering before tryShow, and the lastRequestTime bookkeeping stay as they are. AdPositionLoader, AdConfigManager, BiddingAdLoader, AdLoadController3 and ChainedAdLoader need the same call-site updates, and AdPositionLoader also switches PositionConfigProvider to AdConfigCache. Behavior should not change. I still need to check any other remaining references. Tests should confirm that a load still calls loadPosition once per request, and that session updates are still posted before tryShow.